The ban/stop dialog type is passed around as bare integers (1 for a ban, 2 for a stop) in several places: the interaction fragment, the mine fragment and the dialog helper. Nothing ties those numbers to their meaning, so a caller can easily pass the wrong value and show the wrong dialog. Callers should refer to the two dialog types by name, with the existing behaviour kept exactly as it is.

Today DirectInteractFragment handles system message code 4082 by saving the auth info and calling DialogHelper.showBanStopDialog(2). For code 4083 it calls it with 1. Inside showBanStopDialog, type 1 always launches BanStopDialogActivity. Type 2 launches it only when UserState.isAccountBanned() is true, and the type goes into the "key_intent_jump_data" extra. MainMineFragment also puts a literal 2 into that same extra. These magic numbers have to agree in every place, and nothing enforces that.

I'll add named int constants on BanStopDialogActivity, TYPE_BAN for 1 and TYPE_STOP for 2, since that activity is what reads the extra. Every sender then uses the same names. I'm keeping them as ints rather than an enum so the intent extra and the showBanStopDialog(int) signature don't change. That also means any other reader of the extra keeps working. The values must stay exactly 1 and 2, because the activity probably switches on them when it reads the extra, and that code still needs a look so it can use the constants too. I'll also search the rest of the project for other literal 1/2 uses of this extra. A test should check that 4083 still shows the ban dialog unconditionally, and that 4082 shows the stop dialog only when the account is banned.